When a mobile SOAP call fails, for example with an invalid token, its mobile user context stays on the server thread. Web pages served later on that thread then lose their buttons, such as the save button. The mobile context must never outlive the call that set it, whether that call succeeds or fails.

At the moment `AsyaWsService` calls `MobileUserContext.clear()` only near the end of the success path of the query and list-connected-devices operations, just before it returns the response. Any exception skips that call. The port's catch block rolls back and builds an error response, and its finally block only closes the connection. So a failed call leaves the thread-local context set, and the next web request on that pooled thread picks it up. I'll move the clear into the finally blocks of both operations in `AsyaWsPortImpl`, next to the connection close, so it runs on every path, and I'll drop the calls from the service.

There is an edge case: a call can fail before any context is set, and the wrong-token case probably does. Today `clear()` dereferences `userContext.get()` without checking it, so it would throw a NullPointerException from inside the finally block. It needs a null check, while still calling `remove()`. A test should send several wrong-token list calls in a row, alternating with a logged-in web page load, and check that the save button is present after each one.